In the multi-person picker (AgreeMultPeoperActivity), searching for a salesman does not clear the ticks. A tick made on the full list can carry over to the filtered results, so going back returns ids that are not ticked on screen. A new search should start with nothing ticked, and going back should return only the people ticked in the list now shown.

The picker shows salesmen in listview_apply_peoper. Each row has a chb_choose checkbox. A search is run from et_search with the IME search action. Pressing back returns the chosen ids as a string list under "id". I suspect the ticked state is kept apart from the rows, probably by position or in a set that the search never resets. Then a tick on row 3 of the full list either survives the filter or points at a different person. The fix I want is for a new search to reset the ticks along with the rows. That is simpler than carrying choices across searches, which the screen gives no way to show. It also fits the other list screens here, where a new query starts again from an empty first page.

The test needs to pin this down. It waits for 4 rows and ticks the fourth. It then searches "李" and waits for 2 rows. It ticks the first of those and presses back. The result must be exactly [102]. That shows the earlier tick is dropped, and the new tick maps to the right person and not to a stale position.